When an image download or decode fails partway, the image loader never closes the HTTP input stream and never disconnects the connection. An exception skips straight past the cleanup. Over many failed loads, such as timeouts or bad responses, these leaked connections and streams pile up. The stream and connection should always be released, whether the load succeeds or fails, and behavior should otherwise stay the same.

In doInBackground, the loader first checks ImageCache and then opens an HttpURLConnection with 5000 ms connect and read timeouts. It gets the input stream, decodes it with BitmapFactory, and closes the stream and disconnects only after the decode, inside the try block. If connect, getInputStream or decodeStream throws, the catch prints the stack trace and skips that cleanup, so the resources leak. A decode that returns null still reaches the cleanup, so the leak happens only on exceptions.

I'll declare the connection and stream as nulls before the try and do the cleanup in a finally block. That way it runs on every path. Try-with-resources would cover the stream, but HttpURLConnection isn't Closeable, so a finally block handles both the same way. The stream has to close before disconnect. Each reference needs a null check, because the failure can happen before either one is assigned. An IOException from close should be swallowed so it doesn't hide the original result. The returned bitmap, the cache insert and the null fallback stay the same. A test should make getInputStream or decode throw and check that the stream is closed and disconnect is called. It should also check that a successful load still caches and returns the bitmap.